The action dialog opened from the officer accept screen puts its texts in the wrong places. The action-dialog message and the "comments added" note land on the wrong views, and the close tap is bound to the wrong layout. Users should see the message in the body, the note in the footer, and be able to close the dialog by tapping the close area.

In ActionClickListener the dialog's binding is wired to the wrong views. The action_dialog string goes into headerView and comments_added into badgeView. The DialogDismissListener is attached to containerView. Since the dialog is not cancelable, this listener and the TaggedClickListener on actionView are the only ways to close it. A misplaced dismiss listener can leave users stuck or dismiss the dialog from the wrong spot. I want the message in bodyView, the note in footerView, and the dismiss listener on imageView, which probably wraps the close icon as a LinearLayout. The closeView and iconView texts stay as they are, and so does the action listener with tag 16.

I am keeping the casts to TextView and LinearLayout. I need to check that the layout's bodyView and footerView really are TextViews and that imageView is a LinearLayout, or the casts fail at runtime. A test should open the dialog and check which text each view shows. It should also check that tapping imageView dismisses the dialog and that tapping actionView still sends the tagged action.